When a single group's base info is fetched, the result does not reliably reach the group manager, so that group's cached name and avatar can stay stale. Fresh group info should land in the same store and fire the same update event as batch loads.

Today GetGroupBaseInfoRequester converts the response data with DimenUtil.toGroupInfo and hands the result to MapFactory.groupInfoCallback?.onGroupInfo. YXGroupManager is being changed to implement GroupInfoListener, register itself as MapFactory.groupInfoCallback in init, and take raw GroupBaseInfoResponse.Data lists through onGroupInfoLoaded. Its old path, submitGroupData via GroupProviderRegistry, is going away. So the requester has to send the raw data wrapped as listOf(data). The conversion to AbsGroup then probably happens once, inside the manager, through toGroupInfo and toGroupInfoList, instead of in each caller. Keeping a separate single-item callback would mean two ways in for the same data.

In the same block, PersonalUserInfoManager.getInstance() becomes the instance property, as in UserInfoCache. When data is null, nothing is sent, as before. The gnick publishing still requires a non-empty gnick, groupId and userId. A test should check three things: a successful response calls onGroupInfoLoaded exactly once with a one-element list holding that data; null data makes no call; and the nickname publish still runs under the same conditions.